The spur gear calculator crashes if a field contains text that is not a number. Examples are a lone "-" or ".", or a decimal such as "3.5" in the tooth count or tooth span box. Instead of closing, it should tell the user the number is invalid and skip the calculation. This should work like the other gear screens.

Right now SpurGearActivity only checks that each field is non-empty before it parses. It runs Integer.parseInt on teethCount and toothSpan and Double.parseDouble on module, pressureAngle, profileShift, thicknessShift and the others. The input probably allows signs and decimal points, so an entry like "-" or "." gets past the emptiness check. So does "2.5" in an integer field. The parse then throws NumberFormatException, nothing catches it, and the app dies.

I'll wrap the whole block of parse calls in one try. On NumberFormatException the handler shows a centred short toast with R.string.numeronovalido and returns before the calculations start. One catch around the block is enough because the user only needs to know something is invalid, and it matches the same guard going into the other gear activities. It reuses the existing toast field, as the nearby empty-field branches probably do. The numeronovalido string resource needs to exist in every locale. A test should enter "-" in the module field and "3.5" in the tooth count. It should confirm that the toast appears, no results are written, and valid input still computes as before.